Sharing an image through ShareManager is unreliable. The image is loaded off the main thread, and then the share chooser is launched and the success or failure callbacks run from that same background context. Launching UI and running these callbacks from a worker thread can crash or misbehave. The chooser and both callbacks should always run on the main thread once the image is resolved.

The image share path resolves `uri`, either through a branch above or through `options.imageUrl.toBitmap()?.toUri(activity)`, and logs it. That work is probably running in a coroutine on a background dispatcher, since decoding a bitmap from a URL is blocking. It then goes straight on to build the ACTION_SEND intent, call `activity.startActivity(Intent.createChooser(...))`, and invoke `handleShareSuccess()`. On the null branch it logs an error and calls `callShareFail("imageUrl", options.imageUrl)`. All of this runs on that background thread. Starting an activity from a worker thread is risky, and the callbacks most likely reach the JS/bridge or UI layer, which expects the main thread.

The plan is to keep the bitmap loading and URI creation where they are and wrap only the intent and callback block in `withContext(Dispatchers.Main)`. I'm not switching the whole coroutine to Main, because that would put the blocking image decode on the UI thread. The intent contents, the chooser title `options.text`, the read-URI grant flag, and the fail branch arguments stay the same. The failure branch needs to move inside the Main block too, so that both outcomes report on the same thread. I still need to check that the enclosing function is a suspend/coroutine scope where `withContext` is allowed. A test should assert that the chooser launch and the success and fail callbacks happen on the main looper for both a valid URI and a null URI.